On the theme screen, switching between the base theme tabs does not change which base theme selector is displayed. The tab indicator moves, but the options below stay as they were. The visible selector should always match the tab the user picks, so the screen does not look stale or confusing.

In onTabSelected, the listener never reads the tab it receives. It takes the effective theme from SettingsUtils, maps it through ThemeUtils.toLegacyId, and passes the result to setBaseTheme. Nothing changes which selector is shown, so the UI stays on whatever it showed before the user tapped. I'll call showBaseSelector with tab.getPosition() == 0 before the existing logic. That ties the first tab to one selector and any other tab to the other. I'm leaving the toLegacyId and setBaseTheme path as it is, so the stored theme is not rewritten just by changing tabs. The comment gets updated to say the selector now follows the tab.

I still need to check how showBaseSelector treats its boolean. I assume it only handles two tab positions. A test should select each tab and confirm the matching selector becomes visible. It should also confirm that a theme id with no legacy counterpart keeps its theme after a tab change.